The AES helper and the password utilities that call it are hard to read. Variable names like ByteArr (capitalised like a type), the generic str, and b say nothing about what they hold. PasswordUtils has private wrappers named decry and encry, which look like typos. Several methods assign a value to a temporary and return it on the next line. I want these readability problems cleaned up so each name says whether it holds plaintext, hex text or raw bytes. Behaviour, signatures and stored data must stay exactly the same, because encrypted user lists already sit in config and on the SD card.

In AesUtils, encrypt and decrypt each build a SecretKeySpec and a Cipher. They call doFinal, store the result in a local, return it, and print the stack trace on exception. hexStr2ByteArr reads the string's bytes into a variable named ByteArr and parses two characters at a time with radix 16. encryptString and decryptString both take a parameter named str, even though one expects plaintext and the other expects hex. That ambiguity is the real readability cost, since a caller cannot tell from the signature what to pass.

I'll rename the parameters to plainText and hexText, rename ByteArr to hexBytes, and return doFinal directly. I'm doing this as renames rather than adding validation or changing the exception handling. Adding either would change behaviour, and this pass should be readability only. The null checks stay, so a null input still returns null. hexStr2ByteArr still uses iLen / 2 and steps by 2, so odd-length input keeps whatever it does today. Parameter names don't affect Java callers, so public signatures are effectively unchanged.

PasswordUtils needs matching edits. I'll rename decry and encry to decrypt and encrypt, and their parameters to hexText and plainText. The call sites in doLoad and the save path must follow. The wrappers are private static, so there's no clash with AesUtils, because calls go through the AesUtils class name. I'll rename setPermission's boolean parameter to granted, and queryUsers and isPermission can return their expressions directly. The "write_to_sd_permission" key and KEY_PROPERTY_USERS stay untouched. A test should pin that encryptString followed by decryptString round-trips a sample string. It should also check that output for a fixed input is the same before and after, so existing stored data still decrypts, and that null input still yields null.